The message list adapter in the mine module is still tied to names that the rest of the module is moving away from. It uses the `Message2` model, the project-local `module.AdapterModule` marker, and the `clDelete` and `clContent` view IDs. The API, repository and view model for the message center now use a clearer message model name. The row layout now uses descriptive view IDs. The adapter should follow suit so the module compiles and stays consistent. Delete and content taps should behave exactly as they do now, each reporting the tapped row's position.

Right now `MessageAdapter` extends `BaseQuickAdapter<Message2, BaseViewHolder>` and implements `module.AdapterModule`. In `convert` it rebinds `ItemMessageBinding` from the root view of the holder's item view and hooks click listeners onto `clDelete` and `clContent`. Each listener runs in `MainScope`, drops repeat taps with its own flag, and reads `holder.layoutPosition` at tap time rather than bind time. The adapter is no longer in step with its neighbours. `MineApi.noticeList`, `MineRepository.noticeList` and `MessageCenterViewModel.messages` now carry `MessageItem`. The dialog and the feedback image adapter have switched to descriptive binding names such as `closeIcon` and `confirmText`. The message row follows the same pattern, so its generated bindings are probably `deleteLayout` and `contentLayout` now.

The fix is mechanical and stays narrow. I swap the import and the generic type to `MessageItem`. I change the `convert` parameter to match. I point the two listeners at `deleteLayout` and `contentLayout`. For the marker interface I use the library's own `LoadMoreModule` from `com.chad.library.adapter.base.module`. That hooks the adapter into BaseRecyclerViewAdapterHelper's load-more support directly instead of going through a project wrapper. The screen probably pages through `noticeList`, so load-more is the capability that matters here. I keep the click-guard logic, the separate delete and content flags, and the tap-time position lookup exactly as they are. A rename should not change behaviour.

I still need to check that `item_message.xml` really declares the new IDs and that any other users of `module.AdapterModule` in this module are handled. I also need to confirm that the fragment or activity feeding this adapter passes `List<MessageItem>`. A test should show that tapping a row's delete area and its content area still invokes the matching listener with that row's current position, and that a second tap inside the guard window is ignored.